The comments in SinglePubInfo's decode and encode paths say that a shared flag in CertId makes a present required field count as missing. Now that CertId.errorMode is a constant false, those comments mislead readers and should describe how the code really behaves.

SinglePubInfo checks CertId.errorMode in two places. In decode it comes right after the required field at labels[4] is handled. In encode it comes after pubMethod is encoded. Each time, a true value throws Asn1MissingRequiredException. The comment above each check says the shared flag makes the required field count as missing. That described a mutable public static flag in CertId that any code could set. The companion work in CertId turns errorMode into a public static final boolean fixed at false, so neither throw can fire. A present field is no longer reported as missing.

I am only rewording the two comments to say that errorMode is a constant false and that a present field is not counted as missing. The checks stay as they are. Tests should pin down that decoding with the labels[4] field present does not throw, and that encoding a non-null pubMethod does not throw.